Several Robolectric test classes (MovieTest, PlayerTest, GameTest, MoreTabScreensTest, DownTest and probably others) each carry their own private copy of the same small helper. It clicks a view, idles the main looper and returns the next activity that was started. The copies are identical, so any fix or tweak to how a tap is simulated has to be made in every file, and they can drift apart. The tests should share one definition next to the other shared test utilities. Test behaviour should stay the same.

Right now each of these test classes defines a private static tap(Activity, View). It calls view.performClick(), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns shadowOf(activity).getNextStartedActivity(). The tests feed that Intent straight into Robolectric.buildActivity to chain screens together: main to the movie row, then details, then the player. In DownTest the chain goes from main to the browser. The bodies are the same everywhere. DownTest spells both parameter types with full qualification and GameTest spells Activity that way instead of importing them, but they do the same thing. The duplication is the whole problem. Nothing is broken, but a change to tap simulation means editing many files.

LocalServer is already the shared home for the test flow helpers every one of these classes uses, such as startMain and idleUntil. HubPages holds view-level helpers like layOut and tapNavigation, so it is another possible home. But tap returns the started Intent and sits next to startMain in how the tests open screens, so LocalServer.tap fits better. I'll add a public static tap there with the exact same three steps, so no test's timing or result changes. Then I'll replace every call site with LocalServer.tap.

In each file I then need to clean up imports that are no longer used. In MovieTest, Activity and View go, while Intent, Looper and shadowOf stay because the tests still use them directly. PlayerTest loses Activity, Intent and View. GameTest loses Looper and View and keeps Intent. MoreTabScreensTest loses the static shadowOf import along with Activity, Looper and View. DownTest loses only Intent, because it still uses Looper, View and shadowOf. The other test files that also changed need the same look. LocalServer itself will need the Activity, View, Intent, Looper and shadowOf imports if it doesn't have them already.

While in MovieTest, openMovies reads the first fragment through getSupportFragmentManager().getFragments().get(0). The class already has a grid(activity) helper, which the details test uses, so I'll call that instead. It removes a second spelling of the same lookup. I'm assuming grid does the same cast on the first fragment, and I should confirm that before relying on it. PlayerTest still does the lookup inline, and I'll leave it alone since it has no such helper.

There is one edge case to keep. getNextStartedActivity returns null if the click starts nothing, and callers currently fail with an NPE at getComponent() or inside buildActivity. The shared version should keep that behaviour rather than add an assertion, so failures look the same as before. There is nothing new to test. The existing tests cover tap end to end: the movie search, details and player flow, the game category and search, the toolbar to search, the lookup card, and the download manager. They should all still pass unchanged, which shows the move kept the behaviour.